The Spicerack layout proto interfaces depend on placeholder types from an `unnamed` package instead of the real protobuf lite runtime. Each file uses a different placeholder name for the same concept. As a result the read-side interfaces do not line up with the message classes, which are built on `GeneratedMessageLite`. They should all use the standard protobuf lite types.

Right now `SpicerackLayout$LoadRecordingManagementActionOrBuilder` extends `unnamed.MessageOrBuilder`, and its `getScardIdBytes` and `getTitleBytes` return `unnamed.ByteSeq`. Sibling interfaces use `ByteData`, `Bytes` or `fdv` for the same role. The implementing message class is being moved onto `GeneratedMessageLite` with `ByteString` and `Parser`. That means this interface has to extend `MessageLiteOrBuilder` and return `com.google.protobuf.ByteString`, or the class will no longer satisfy it. I'm picking the lite variant over full `MessageOrBuilder` because the message class extends `GeneratedMessageLite`, so full reflection support isn't there.

The has*/get* pairs and the presence-bit contract stay as they are. Only the supertype and the byte return type change. Every other OrBuilder in the package and its implementing class needs the same change, and I still need to check the rest of the package and the callers for any leftover `unnamed` imports. A test should set an empty string through the setter and confirm that `hasTitle` is true and that `getTitleBytes` returns an empty `ByteString`.